In the custom edit-text view's password mode, the boolean that tracks the show/hide eye toggle has a name that says the opposite of what it holds. It is false while the password is masked and true while it is shown. This misleads anyone reading or changing the toggle logic. Rename it so its meaning matches its values, without changing behavior.

When inputPassword is set, the view sets passwordHidden to false and masks the text with PasswordTransformationMethod. In the eye button's onClick, a false flag means the text is currently masked. The handler then sets the flag to true, switches to HideReturnsTransformationMethod and shows the open-eyes drawable. The else branch masks the text again and resets the flag to false. So the flag really means "the password is visible", and its name says the reverse. That makes the branch conditions read backwards and invites someone to "fix" them and break the toggle.

I'll rename the field to passwordVisible and keep every assignment and condition exactly as it is. The alternative would be to keep the name and flip all the values and checks. That touches more logic and carries more risk for the same gain. The field is private, so only this class's uses need updating, and no external callers are affected. A test should check three things: the view starts masked, one tap unmasks the text with the open-eyes icon, and a second tap masks it again.